On the port map screen, tapping the boat marker (the one showing the current position) behaves as if the first port in the list had been picked. That port gets saved as the favourite, its thresholds are loaded and its file is opened. A tap on the boat should do nothing of the kind. Separately, each new location request on this screen registers another GPS listener, and none is released when the screen is destroyed. Listeners pile up across permission grants and rotations. There should be one per screen, released on destroy.

In the marker-click handler, iport starts at 0 and is only changed when the tapped marker matches one of markerrondrouge. The boat marker never matches, so iport stays 0. Unless Oblelor.Appli is "WorldDemo", the handler then calls Routines.SauvePort, Routines.ChargementSeuil and ChargementFichier with ports[0]. I'll start iport at -1 as a "no port" value and require iport >= 0 before that branch. I should check whether anything later in the handler also indexes ports[iport], because it would now need the same guard.

For location, the code calls lm.requestLocationUpdates on GPS_PROVIDER every 20 s / 50 m with a fresh MyLocationListener each time. Nothing keeps a reference to it, so it can never be removed. Every permission grant or recreation adds another listener that outlives the activity. I'll hold one final listener as a field. Re-requesting with the same listener replaces the earlier registration instead of adding a second one. I'll override onDestroy to call lm.removeUpdates on it when lm is non-null. The null check covers the case where permission was never granted and location was never requested. I'm choosing onDestroy over onPause so that updates keep flowing while the screen is merely in the background, which matches the current behaviour.

The test should put the boat on the map from a last known network position and tap the voilier marker. It should then assert that no activity starts and that port.txt is not written. It should also record the listener count on the LocationManager shadow, then build a second screen, grant permission and recreate it. The count should go up by exactly one, and after destroying the screen it should return to the starting value.